The Home screen mixes every banner together. In test mode there is no way to see only the banners that users created, which makes it hard to check user-made content on its own. Testers want a test-mode-only menu action on the index screen that filters the list down to user-generated banners.

Right now onCreateOptionsMenu in IndexActivity inflates index_menu and shows the rank_posts item only when isTestModeEnabled() returns true. onOptionsItemSelected sends rank_posts to BannerStore.updateDisplayRanking(). There is no entry for user-created banners. I'll add a user_generated_banners item to index_menu and give it the same test-mode visibility rule as ranking, so ordinary users never see it. I'll also widen the comment to cover both actions. On selection, the filtering belongs to the list's owner and not to the activity. So I'll get the IndexFragment from R.id.container and call a new showUserGeneratedBannersOnly(item) on it, passing the MenuItem. Passing the item probably lets the fragment toggle a checked state or change the title.

The cast assumes the container holds an IndexFragment when this item is tapped. Whether another fragment can occupy the container while the menu shows still needs a look. The fragment method and the menu XML entry both have to be written. A Robolectric test built on AppTestBase with the sample store should turn on test mode, trigger the item and check that only user-created cards remain. It should also check that the item is hidden when test mode is off.